The hand-written bean definition classes for the AWS Lambda v2 function client (the ones for the invoke-request definition and the function executor) refer to nested framework types such as the constructor reference, method reference and precalculated-info holders by their `$` binary names. Java source does not define those as valid type names, so the module cannot be relied on to compile, and the client is unusable without a clean build. The definitions should name these types the way the language expects. The registered beans, their singleton scope and their property bindings should stay exactly as they are.

The definition class for `AwsInvokeRequestDefinition` builds its metadata once in a static initializer. `CONSTRUCTOR` is a method reference to `<init>` that takes one `String` argument, `name`, annotated as a `Parameter`. `INJECTION_METHODS` holds three method references: `setFunctionName`, `setQualifier` and `setClientContext`. Each one carries a `Property` binding, to `aws.lambda.functions.*.function-name`, `aws.lambda.functions.*.qualifier` and `aws.lambda.functions.*.client-context`. `INFO` is a precalculated-info object whose scope is `jakarta.inject.Singleton`. The protected constructor hands all of this to the superclass. The logic is fine. The problem is how the types are spelled.

Every nested framework type is written as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` or `$PrecalculatedInfo`, and each is imported under that name. That is the binary name the class file uses. It is not the canonical name a Java source file should use. Whether javac resolves such an import depends on how it searches class files, so I can't count on it. A source type has to be named through its outer class with a dot.

I'll import `AbstractInitializableBeanDefinition` once and write every use as `AbstractInitializableBeanDefinition.MethodReference` and so on. I could instead import each nested type with a dotted single-type import and use the short names. That would also be legal Java. Qualifying through the outer class has two advantages. It keeps one import line where there were three. It also makes clear at each use site that these are framework holder types and not local ones, which helps since this file mixes them with `Argument`, `AnnotationValue` and the user's classes. The references are only used inside subclasses of the framework's bean definition type. Those nested types are probably accessible through that inheritance, but I still need to check their visibility in `AbstractInitializableBeanDefinition`.

Some uses need care. The protected constructor takes a `MethodOrFieldReference` parameter, so its signature changes spelling but not type. Whatever companion class calls it probably still lines up, but I'll check. In the executor's definition, `instantiate` casts `CONSTRUCTOR` to `MethodReference`. That cast has to be renamed too, or the file will still break even after the imports are fixed. Array creation such as `new AbstractInitializableBeanDefinition.MethodReference[]{...}` works the same with the dotted form. I'm changing no argument lists, annotation maps, property names or condition arrays, and the superclass call keeps the same arguments.

The `AwsLambdaFunctionExecutor` definition has the same three imports and the same field, constructor and static-initializer uses, plus the cast in `instantiate`, so it gets the identical treatment. I'll also search the rest of the module for any other `$`-style reference to these nested types. Generated-looking definition classes tend to come in groups, and one missed file would keep the build broken.

A test should first of all prove that the module compiles. Beyond that, it should start a context with something like `aws.lambda.functions.foo.function-name` and `...qualifier` set, resolve the `AwsInvokeRequestDefinition` named `foo`, and check a few things. The name should come from the key. The function name should come from the property when it is set and fall back to the key when it is not. Qualifier and client context should be bound. The `AwsLambdaFunctionExecutor` bean should also be resolvable as a singleton, so the constructor-reference cast in `instantiate` actually runs.